The boolean accessor on LTMarket is named `getIBoolean`. That "I" prefix is unclear and does not match the neighbouring `getString`. Rename it to the plain name that matches the other field getters. Every caller needs updating: the markets table, the trade screen, the market chooser, and the chooser tests. Behaviour, including how the "open" flag is read, should stay exactly as it is.

Today LTMarket exposes `getIBoolean(key)`, which returns `Boolean.TRUE.equals(mFields.get(key))`. That means a missing or non-Boolean field reads as false. The body is fine; only the name is odd next to `getString`. I'm renaming it to `getBoolean` and leaving the body untouched. I'm not adding a second method or keeping a deprecated alias, because two names for the same read would just spread the confusion. Call sites seem few enough to switch over together.

The callers I know of all read "open": MarketsTable copies it into each item, OptionrallyActivity uses it to refuse a closed asset, and MultichooseActivity uses it to pick between the plain name and the closed-market label. ChooserTest uses it in its `feedUntil` conditions, where market 21 is closed and 20 is open. Those all have to change at once or the build breaks. A full-project search should confirm there is no remaining `getIBoolean` reference. The existing chooser tests already pin the behaviour: closed markets are marked and unaffected ones are not. Passing them unchanged apart from the name is the check I want.